On Android Auto, the black-screen detector checks the center pixel only once per detection run, and that check is usually the 2500 ms fallback scheduled at startDetection. When the map-loaded event arrives later, its check is skipped, so we may sample before the map has really rendered. The detector should take its snapshot after the map has loaded, so detection reflects the actual rendered map.

Right now startDetection schedules a fallback check through scheduleSingleCheck with a 2500 ms delay. The map-loaded subscription later calls scheduleSingleCheck again with "map_loaded" and 2000 ms, but hasScheduledCheck is already true. The flag is cleared only by startDetection or stopDetection, so the map-loaded check is dropped. The one snapshot we get can therefore be taken against a surface that is still loading. That gives a false positive, or misses the real state.

I want the map-loaded event to replace the fallback, not just add a second check beside it. In the subscribeMapLoaded callback I remove any pendingCheckRunnable from mainHandler, null it out, and reset hasScheduledCheck before calling scheduleSingleCheck. The first-call-wins guard still does its job of limiting each run to one pending check. I'd rather not drop the guard or let both checks run: that could invoke onBlackScreenDetected twice. If the fallback has already fired, its runnable is gone, and the map-loaded check simply runs as a second snapshot afterward. The class doc and the comments on the flag and on scheduleSingleCheck need updating to say this. A test should cover three cases. When the map loads before 2500 ms, the fallback never runs and one check runs 2000 ms later. When the map never loads, the fallback still runs. When stopDetection runs, nothing stays pending.